The data binding classes in the app check for and notify their layout variables by bare numeric ids: item as 1, value as 3, viewModel as 4. If the generated id assignments ever shift, setVariable and change notifications would quietly target the wrong variable. The binding classes should refer to these variables by name so they stay correct.

Right now DeviceItemBindingImpl.setVariable accepts a value only when variableId equals 1, and setItem calls notifyPropertyChanged(1). Other binding classes do the same thing with 3 for value and 4 for viewModel. These numbers only match while the BR id table keeps its current order. Adding a new binding variable anywhere in the module could reorder that table, and then setVariable would return false for the real id, or notify an unrelated property. The comments already describe what each number means, which tells me the numbers are standing in for names.

I'll import com.renterio.minimatic.BR and use BR.item, BR.viewModel and BR.value in both the comparison and the notify call. That keeps the two in sync for each class. The same edit goes into every binding impl that uses a literal id. The remaining binding impls still need a look. The dirty-flag bits don't change. A test should set a variable using its BR id and check that setVariable returns true and the view rebinds, and also that an unrelated id returns false.